When the app's bundled region database is damaged or hand-edited, for example with a table dropped or a price that is not a number, background loads can crash the app instead of telling the user. File export and backup failures can also pass silently. These errors should be shown as the usual database or save error messages, and nothing half-written should be stored. The tests should catch regressions here under conditions close to a real phone.

The shared test base class starts activities on the database file in external files, but no test can damage that file. Robolectric's paused AsyncTask shadow also runs doInBackground work where a Toast raised from a catch block does not fail. On a phone the same work runs on a worker thread, and the Toast crashes there. For example, TableActivity's catch currently calls Toast.makeText straight from doInBackground. I need two helpers on the base class. One deletes region.db, lets ExternalDbOpenHelper copy in a fresh file, and then runs given SQL against it. The other overrides ShadowPausedAsyncTask's executor so each task runs on a real Thread that is joined, and anything it throws is rethrown as an AssertionError.

A real worker thread is better than adding checks to each activity, because it shows the actual thread problem. With no statements, changeDatabase just restores a clean copy. The tests should cover dropped tables in the catalogue, search and tables screens, clicks made after the database goes bad, unreadable prices in MyCollection, and export and backup to a missing folder. In each case they should check for the errordb, errorany or errorsave toast, or, for export, that the msg_excelsave toast is not shown.